Camera capture tests have private helpers that run a call on its own thread, the way the native core calls the app, and wait for it while the main looper runs. New tests for speech recognition and other native-core calls need the same pattern. It should be shared rather than copied.

Today the camera capture test has two private helpers. captureOffMainThread wraps MainActivity::capturePhotoFromRust in a FutureTask and starts it on a thread named "native-core". await loops up to 1000 times while the task is not done, idling the main looper and sleeping 10 ms each time, then calls get with a one-second timeout. That matters because the Rust-facing entry points block on work they post to the main thread. If the test simply blocked on get, the main looper would never run that work.

I'll move both into TestApp, which already holds shared test helpers like idleFor. The thread helper takes a Callable<String>, so any native-core entry point can use it, not just the camera one. I keep the same loop bound, sleep and timeout so the camera tests behave exactly as before. CameraCaptureTest then calls TestApp.await. Its captureOffMainThread delegates to TestApp.offMainThread, and its TimeUnit import goes away. New test classes can use the same two helpers.